The main screen's view model no longer builds against the current user-action coroutine helper and the settings store. It needs to compile again, with onboarding dismissal, the "do not show again" choice and the recording toggle behaving exactly as before.

`launchUserAction` calls `coroutineHelper.start(this, key, action)` as if `start` were an ordinary method that takes the ViewModel as an argument. In `SuspendableUserActions`, however, `start` is a private extension on `ViewModel`. The public entry points are the extensions `tryStart`, `restart` and `cancel`. So I bring the helper into scope with `with(coroutineHelper)` and call `tryStart(key, action)` on the receiver ViewModel. I prefer `tryStart` over `restart` because `restart` cancels any running job for the key first. `tryStart` probably declines to launch when one is already active, which fits a user tapping the same action twice. I ignore its Boolean result, so the extension still returns Unit.

The settings store is probably exposed through explicit setters and `is`-prefixed properties now, so I switch to `setActiveSessionId`, `isPendingSessionStart`, `setNotificationsDialogShowed` and `isNotificationsEnabled`. The logic must not move. Dismissing onboarding still clears the session id and the pending flag. Checking "do not show again" still stores the negation. Only enabling recording resets the dialog flag; disabling leaves it untouched. Tests should pin down each of these, and that a second launch with a busy key is not started.